Our unmarshalling code for the eps schema types wraps the context in a redundant cast to IUnmarshallingContext before every isAt check for optional children such as DataSource and TransactionalData. The context is already typed as an unmarshalling context, so the cast adds only noise and makes these long, heavily repeated methods harder to read and review. Please remove this clutter across the affected types without changing behaviour.

In PersonNameType, the content-unmarshal method and the presence test both check for the optional DataSource and TransactionalData elements with ((IUnmarshallingContext)ictx).isAt(...). Everywhere else in the same method, ictx is used directly: parseElementText, parseToStartTag and so on. That suggests its declared type already exposes isAt. The sibling classes (PriorityRemarksType, CustomDefinedDataType, AgencyContactNameType, CustLoyaltyType, BrandingType) take an UnmarshallingContext parameter and use the same cast pattern. So the cast is an upcast that does nothing at runtime and only adds clutter.

The fix is to call isAt on the context variable directly at each site. I'm not adding a helper or a local variable holding the cast, because the cast itself is what's pointless. Dispatch goes to the same method either way, so the branches stay the same. An absent element still sets the property to null, and the attribute read still comes before parsePastStartTag. I'll apply the same change in every class that uses the pattern, including those not named here. A project-wide search for "(IUnmarshallingContext)" should turn them all up.

One thing I need to confirm is the declared type of ictx in PersonNameType. If it is an interface or class without isAt, dropping the cast breaks compilation, so the compiler is the real check here. Afterwards I'll also see whether the IUnmarshallingContext import is still used, and drop it if it isn't. For tests, a round-trip unmarshal of a document with DataSource and TransactionalData present, and one with both absent, should show the same results as before: nulls when absent and filled objects when present.